The ring-effect class in the game, which draws an expanding circle, uses misleading field and constructor parameter names. The value that sets the circle colour is called `startDelay`, and the radius is called `count`. Anyone reading or calling this code has to depend on a comment to learn what each argument means. The names should describe what the values are, with no change in behaviour.

Today `Ticker` stores the circle's current radius in `count`. `update()` adds `steps` to it every frame, and once it is greater than `limit` the ring stops running. The constructor also sets `state` to 1 when the initial value is already past `limit`. `draw` uses `count` as the radius: it centres the arc on `startX`/`startY` plus the camera offset and passes `count << 1` as the width and height. The colour goes to `setColor` from `startDelay`. Nothing delays anything, and only a comment above `draw` explains this. I'll rename `startDelay` to `color` and `count` to `radius`, in the fields, the constructor parameters and every use. The comment in `draw` then has no purpose and goes away, and the class header comment should say "radius" instead of "count".

I'm not adding a separate delay or wrapping the colour in a type. The goal is a pure rename. The parameter order `(startX, startY, color, radius, limit, steps)` stays the same, so call sites keep compiling and work as before. The fields have package-private access, though, so other classes in the package that read `count` or `startDelay` directly would stop compiling. I still need to search the package for that. A test could build a ring with a radius already over `limit` and confirm `state` is 1. It could also confirm that `update` stops the ring once the radius passes `limit`.